The VOD list click handler still writes the active content kind to Config.streamType. The Config class now keeps that state as Config.contentType, so this handler has to match. If it doesn't, the build breaks, or the player and the lists read a stale value and treat movies as the wrong kind of content.

When a VOD row is tapped, VodItemClickListener builds a movie URL prefix from the account's server, username and password. It then sets Config.streamType to "VOD", stores the current item and starts MovieInfoActivity. Config now declares the global as contentType, documented as one of "TV", "FAV", "VOD", "SERIES", "RADIO" or "CATCHUP". The sibling listeners (MovieInfoPlayClickListener, the category listeners, SeriesEpisodeClickListener) are switching to it in the same change, so the old name here is left dangling. I'm renaming the assignment in place and not adding an alias field. Two names for one global would drift apart.

The Config comment says contentType is compared by reference too. So I assign the literal "VOD" and not a built string. The order stays the same: the type is set before the intent starts, because the next screen reads it. The urlPrefix line still uses Encrypt.encrypt, while SeriesEpisodeClickListener uses Encrypt.decrypt. Whether that is right needs a separate look. Any other references to the old name across the project still need a search. A test should check that Config.contentType is "VOD" after the click and before MovieInfoActivity launches.